Tapping the note menu button in the day plan list goes through opaque internal fields of PopupMenu. It assigns the item-click handler to a field named d and opens the menu through c.e(). The code is hard to read and depends on library internals. Use the public PopupMenu API instead, with the same behaviour as today: the day view holder handles item clicks, icons show where possible, and the menu always opens.

In the click handler, the code builds a PopupMenu anchored on the view and inflates note_popup_menu. It wires the DayViewHolder in by writing it straight into the field d, and after the reflective block that forces icons it opens the menu with popupMenu.c.e(). Neither name says what it does, and both rely on how PopupMenu is laid out inside. Passing dayViewHolder to setOnMenuItemClickListener only compiles if the holder implements PopupMenu.OnMenuItemClickListener, which it probably does since it is assigned to that field now. I still need to confirm this.

I'll replace the field write with setOnMenuItemClickListener(dayViewHolder) and the internal call with show(). show() stays after the try/catch, so the popup still opens when forcing icons fails. The reflection over PopupMenu's declared fields stays as it is. Other classes are getting similar renames, such as listView and itemClickListener, and those need checking for consistency too. A test should tap the button and check that the menu opens and that selecting an item reaches the holder.